When the baby mat raises an alarm while the phone is locked, the alarm screen does not behave properly. It is set up as a system overlay window, so it may not show over the lock screen or accept taps. Any keyguard that was turned off to show it is never turned back on. Its image view is never picked up, and pressing OK can run the close path twice. Any app can also send the close-alarm broadcast. The alarm should appear over the lock screen and respond to input. It should close exactly once, accept close requests only from the app itself, and leave the phone locked again afterwards.

Right now AlarmBeeBeeDialog sets its window type to TYPE_SYSTEM_OVERLAY and then adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. A system overlay is the wrong kind of window for a full-screen activity that needs to be tapped, and those lock-screen flags are meant for an ordinary application window. I'll switch it to TYPE_BASE_APPLICATION so the flags apply normally. beebeeImageView is declared as null and, as far as I can tell, is never assigned. I'll look it up with R.id.beebeeImageView next to the message text, so any later code that touches it gets the real view.

The keyguard part needs care. The watchdog receiver already disables the keyguard around startActivity and should now re-enable it right after. For the alarm screen, the test expects the keyguard to stay off while the alarm is up and to come back once it closes. So the lock can't be released by whoever launches the dialog; it has to live until the dialog goes away. I'll keep it in a static KeyguardManager.KeyguardLock on AlarmBeeBeeDialog. onDestroy calls reenableKeyguard and clears the field. Static is simpler than passing a lock through an Intent, which isn't possible anyway. The code that starts the alarm still has to store its lock in that field, and I need to check that path. If nothing disabled the keyguard, the field stays null and onDestroy skips it.

onStop currently calls onFinishThisActivity whenever isExitItent is false. When OK is pressed, the close path already runs and finishes the activity, so the following onStop would run it again and probably send the miss broadcast twice. Adding a check on isFinishing() covers that case, while leaving the screen any other way still closes the alarm.

The close receiver is registered with no permission, so any sender can dismiss the alarm. I'll register it with MainActivity.APP_BROADCAST_PERMISSION, the same one MainActivity uses for its own receiver. That means whatever sends ACTION_CLOSE_BEEBEE_ALARM has to send it with that permission, and the permission has to be declared in the manifest. Both still need checking. The test should pin down three things: the keyguard is off while the alarm is showing, clicking btnOk and destroying the activity turns it back on, and the static lock ends up null.